The inset alert dialogs, such as the privacy policy dialog, can come out with the wrong margins around their background. The start, top, end and bottom insets are looked up by fixed positions in the MaterialAlertDialog attributes, and those positions do not reliably match the attribute each value is meant to be. Each side should get its own inset from the theme, or the matching Material default when the theme leaves it unset, so dialogs look as the Material spec intends whatever order the attributes are generated in.

Right now the builder obtains the MaterialAlertDialog styled attributes and reads the four insets with literal indices: start from 2, top from 3, end from 1 and bottom from 0. Each read falls back to the matching mtrl_alert_dialog_background_inset dimension. The comment above them says indices 0 to 3 hold bottom, end, top and start. Taken at its word, that puts top at 2 and start at 3, so start and top are read from each other's slots. Whichever is wrong, the code or the comment, the real cause is that the positions are hard-coded. A styleable's index order is produced by the resource build, not by this file, and it can shift when attributes are added to the styleable or the library changes.

I don't want to just swap 2 and 3, because that only fixes things for one generated layout. Instead each read uses its named index: R.styleable.MaterialAlertDialog_backgroundInsetStart, _backgroundInsetTop, _backgroundInsetEnd and _backgroundInsetBottom. The build keeps those names in step with the array passed to obtainStyledAttributes. The fallback dimensions stay the same, the recycle still comes after all four reads, and the comment gets rewritten so it no longer claims an index order.

A test should open the privacy policy dialog under Robolectric and read the padding of the decor view's background. It should check that the padding equals a Rect built from the start, top, end and bottom mtrl dimensions, in that order. This test is only useful if the default dimensions are not all equal, so that a start/top mix-up changes the result. That still needs a look. The test also runs in a left-to-right layout, so it can't tell start from end under right-to-left.